Code that follows Spine bones reads their pose through single-letter accessors such as r(), s(), j(), l() and i(), and skeleton calls use names like b(), A() and q(). Nobody can tell which is world X, world Y, scale or rotation without looking it up, so bugs creep in. Bone and skeleton access should read with clear, descriptive names across the codebase, with no change in behaviour.

In LaserNode, update() and updateAfterCinematicTimeLineUpdate() copy the parent bone's pose onto the node. They set position.x from parentBone.r(), position.y from parentBone.s(), and scale from j() and l(). When the muzzle is animated, the muzzle VFX is spawned at anchorBone.r()/s(). Nothing in those names says they mean world X, world Y, scale X and scale Y. The same pattern repeats in RewardBasket, CameraObject, WaveManagerSpawnPoint, DecorationAnimation and AbilityButton, where i() is probably rotation and b() is a bone lookup by name.

I am switching every call site to the descriptive Spine names: getWorldX, getWorldY, getScaleX, getScaleY, getRotation, findBone, setX/setY, getSlots, setFlipX, setAttachment and the root-bone setters. This is a rename. The guards, such as the cinematic check, rotateWithBone and ignoreParentBoneScale, stay exactly as they are, and so do the order of assignments and the arguments. The main risk is mapping a letter to the wrong getter, for example mixing up j() and l(). So I check each one against the bone class before replacing it, and I check that the Bone and Skeleton types expose these names. Other files also use these accessors, so I have to sweep the whole project. A test should confirm that a node attached to a moved and scaled bone ends up with the bone's world position and scale, both in normal update and after a cinematic timeline update.